The Home best-acceptors tap test does not exercise the screen as users see it. It forces the acceptors list into a fixed-size manual measure and layout on every wait iteration, which bypasses how the list is really placed inside the pull-to-refresh container's scroll. The test should wait for the first row to appear through the activity's own layout only, so it checks actual on-screen behavior.

Right now `aTappedBestAcceptorOpensItsBrandProfile` polls until `rvAcceptors` has a view holder at position 0 and its adapter is a `ListAdapter`. On each pass it idles the main looper, sleeps briefly, and then calls `list.measure` with exact 1000 by 400 specs and `list.layout(0, 0, 1000, 400)` through the private `exactly` helper. That forced pass means the row can show up even if the RecyclerView, as really hosted inside the pull-to-refresh box's scroll, never lays out its children, for example when a nested scroll gives it unbounded or zero height. The test could pass while the real screen shows nothing.

I am dropping the manual measure and layout and the `exactly` helper, so the loop is just `main.idle()` and a short sleep until the row binds or the deadline runs out. If the real hierarchy does not lay out the list, the test now times out and fails instead of hiding the problem, which is the behavior I want it to pin down. The class doc comment should say the row is laid out within that scroll. The tap and brand-profile assertions stay as they are.